The hint and tutorial delegates reach their "already shown" flags in PreferenceUtil through paired getter and setter calls. Each flag should read and write like an ordinary Kotlin property, so these stored flags are simpler and more consistent to work with across the delegates.

Right now ExtraNavigationItemHintDelegateImpl calls PreferenceUtil.isExtraNavItemHintDisplayed() to read the flag. It calls setExtraNavItemHintDisplayed(true) right after show() and setExtraNavItemHintDisplayed(false) when clearing. The ECMix hint delegate and both tutorial delegates use the same pattern for the three-times flag and the tutorial flag. PreferenceUtil is probably going to expose these flags as Kotlin var properties, which would make the old method names stop compiling. I could keep Java-style accessors, but moving callers to property syntax keeps usage uniform and lets Kotlin generate the accessors.

In this file I only swap the call sites for property reads and assignments. The timing stays as it is: the flag is still set after show() returns, whether or not the user taps the hint. Every other PreferenceUtil caller of these flags still needs a look, so none keep using the old methods. A test should pin down that clearing then reading gives false, and that showing the hint leaves it true.